The quick sell-out dialog on the order-meal screen builds the sell-out edit dialog's config with the old parameter names, which no longer match that dialog's stock-oriented config. The dialog should again show the same item's unit, limits and full editing, with each stock count landing correctly.

In OrderMealQuickSelloutDialog, the config for SelloutEditDialog is built from the item using `tips`, `selecting`, `sellUnit`, `maxSellCount`, `singleDaySellCount`, `totalDaySellCount` and `showClean`. SelloutEdit.Config now probably describes stock rather than sell counts, so this call site has to follow it. The values themselves stay the same: the same title, the same "单位…｜起售份数：1" text, the single DishSize of the dish and size, stockType falling back to 1, and the unit looked up by name with DishUnit.FEN as the fallback. Only the names they are passed under change.

The risk is pairing each value with the wrong field. I map sellOutCount to `totalStock`, sellOutPerDayCount to `surplusStock`, totalSellOutPerDayCount to `dailyStock`, and showClean to `enableAllEdit`. I should check that the per-day count really means remaining stock before trusting that pairing. Other callers of SelloutEdit.Config probably need the same renaming, so that still needs a look. A test should open the quick sell-out for a sized item and check that each count appears in the intended stock field and that full editing is enabled.